The view-binding classes for the splash screens and the dialogs don't compile or bind reliably. They call helpers such as `Utils.d` and `Utils.findRequiredViewAs` on a project-local `Utils` class. That class probably doesn't provide these view lookups. Every binding should use ButterKnife's standard required-view-as-type lookup so the screens inflate correctly.

Right now `SplashUtilsAdvertisementActivity_ViewBinding` imports `com.cysarix.phoneclone.util.Utils`. It fills `fl_ad` and `gif_anim` through `Utils.d(source, id, description, Class)`. The name `d` is unclear, and I'm not confident the app's util class has that signature. The sibling bindings have the same problem: the dialogs call `findRequiredViewAs`, and `SplashActivity_ViewBinding` also calls `Utils.d`. Most of these classes already depend on ButterKnife for `Unbinder` or `DebouncingOnClickListener`. So the straightforward fix is to import `butterknife.internal.Utils` and call `findRequiredViewAsType`. It takes the same four arguments, so each call keeps its view, id, field description and type. Writing local shims under the existing names would just duplicate the library.

The swap has to be made consistently across every `_ViewBinding` class that imports the local `Utils`, including ones that only import it. Any remaining call sites, such as `findRequiredView` or `castView`, still need checking against ButterKnife's API. A test should inflate the splash layout and confirm that `fl_ad` and `gif_anim` are non-null and of the right types.